On the edit-profile screen, user info is fetched repeatedly, for example after saves or refreshes. Each time, another observer piles up on the same data, so bindUserInfo runs several times per update, and more so the longer the screen stays open. Each update should bind exactly once.

Today observeUserInfo calls profileViewModel.fetchEditUserInfo() and attaches a fresh IStateObserver with the activity as owner. The old comment assumes each call returns a new LiveData. The duplicate binding suggests fetchEditUserInfo probably hands back the same LiveData held by the view model, so I should confirm that there. If so, every call adds one more observer that lives until the activity is destroyed, and each emission runs onDataChange and bindUserInfo once per accumulated observer.

The smallest fix is to keep the returned LiveData in a local and call removeObservers(this) on it before observing again. That drops only this activity's previous observers. I could instead observe once in onCreate and only trigger the fetch later, but that needs an API split in the view model. The fix keeps any other owners' observers intact and is harmless if the LiveData does turn out to be new each time. I'll update the comment to match. A test should call observeUserInfo several times, post one value, and check that bindUserInfo runs exactly once.